When the desktop application runs on the Eclipse 4.x workbench, opening the main window fails, or the custom header never appears. The advisor expects the cool bar to have been built in its own window-contents hook, but the 4.x workbench never calls that hook. The window should open cleanly on 4.x with the header shown in the top trim and the rest of the layout intact. The existing behaviour on the workbench that does call the hook must stay the same.

Right now createWindowContents stores the cool bar it builds in the coolBar field. postWindowOpen calls super and then passes that field, cast to CoolBar, to YRCCommonUtils.localizCoolBar. The comment in the method says plainly that this assumes createWindowContents has already run. On the 4.x workbench it never runs, because that workbench builds the cool bar, the page and the status line itself. So coolBar is still null in postWindowOpen, localizCoolBar gets null, and YRCSCVHeader is never created anywhere.

I could try to force the old createWindowContents path, but 4.x owns the window layout, so working against it is fragile. The better approach is to treat a null coolBar as meaning the modern workbench is in charge and add the header through what it gives me. I create a flat ToolBarManager and put it in a ToolBarContributionItem on the configurer's cool bar manager, with YRCSCVHeader's class name as the id. Then I call update(true) so the tool bar control actually exists. The header goes into the grandparent of that control, since I expect that to be the top-trim bar, which lays each control out at its own size. Finally I re-layout the shell and return early, so localizCoolBar is skipped for the null case. The grandparent lookup is the fragile point here, so it needs a look against the trim structure on 4.x. I also update the field comment to say it is null on that path.

A test should check two things. On 4.x, postWindowOpen must not throw and the header must appear in the top trim. On the legacy path, localizCoolBar must still be called with the stored bar.